The shared UI library has renamed several named parameters. ToastManager.show and showDefault now take the toast as message, and the vertical offset as bottomMargin. The reject-request screen still uses the old names, so it no longer builds against the updated API. The success and error toasts need to keep working as they do today.

RejectRequestViewModel currently calls ToastManager.show with toast and yOffset = 80. It calls ToastManager.showDefault with toast in two places: the offline error and the generic exception. Those parameter names no longer match the toast API, which now expects message and bottomMargin. The sibling LearningRequestsViewModel is being moved to the same kind of naming in the same change (message on UIState.Error and ActionUIState.Failure, screenType on trackScreen). So this is a rename that runs across the codebase, and it is not something to patch over locally. I rename the call-site arguments and leave the Toast.Success and Toast.Error payloads, ToastDuration.Short, the value 80 and the state updates untouched.

I'm not adding adapter overloads to keep the old names, because that would hide the migration. One thing to check is whether bottomMargin means the same thing as yOffset. A different unit or anchor would move the success toast on screen, so I want to confirm it against the new ToastManager signature. Other callers of ToastManager probably need the same renames. A test should confirm that a rejection queues a success toast before the state becomes Success, and that failures set the action state back to Idle with an error toast.